The emergency contact test checks that tapping the share-trip switch on the contact detail screen sets the default time range. It never checks that the switch looks on afterwards, so a switch that stays visually off while sharing is enabled would still pass. The test should confirm the switch's appearance changes when it is tapped.

Right now ContactTest clicks iv_switch on the detail screen and then only checks that tv_time reads "00:00-00:00" before it goes on to the time-picking checks. Nothing pins down what the user sees on the switch. The related tests for recharge, rating tags, special-order tags and pay types now assert visible differences, such as text colour or the resource behind a tick drawable, instead of just reading isSelected. I want the same here: check what is drawn, not only the internal state.

My plan is to get the switch view's background before the click, take getCurrent() so a state-list background resolves to the layer that is showing, and read its colour as a ColorDrawable. After the click I assert the colour differs with assertNotEquals. Comparing before and after keeps the test from hard-coding particular colours. The cast assumes each state of the switch background is a plain ColorDrawable. That is probably true, but I still need to check the switch's drawable. If it is an image instead, the cast fails and I would compare the drawable's source resource the way the tick checks in PayTest do.